When Google does not return a usable profile after sign-in, the app crashes. This happens, for example, with a token Google does not recognise, or when a reply is missing a name, email or id. Instead, the user should see the app's usual "problem with request" message and the app should keep running. No request to look up the matching StudioKit person should be sent in that case. A failed sign-in should be something the user can recover from, not a crash.

In GoogleOAuthTokenTask.onPostExecute, I dismiss the progress loader and then parse result straight into a JsonObject. After that I read given_name, family_name, email and id with json.get(...).toString(). None of this is guarded. If result is null, empty or not a JSON object, the parse or getAsJsonObject probably throws. If a field is absent, json.get returns null and toString throws a NullPointerException. Either way the exception escapes onPostExecute on the UI thread and takes the app down.

I could check each step separately: test result for null, check that the element is an object, and call has() for every key. But all of these failures are unchecked exceptions. The user should get the same outcome for all of them. So I'll put the parse and the four map.put calls in one try, catch RuntimeException, show a short Toast with R.string.problem_with_request, and return. Returning early matters: it skips adding "URL" and the later person lookup, so no half-filled request goes out. The progress loader is already dismissed before the try, so nothing is left spinning. I need to import Toast and the project's R. I should also confirm that problem_with_request exists in the resources this library builds against. mContext is what the code already casts to a FragmentActivity, so it should be fine for a toast.

A test should run the OAuth dialog with a token Google does not know, let the task finish, and check that the latest toast text equals problem_with_request. The existing happy path, where a full profile leads to a finished login, should keep passing.